When the main tabbed screen is recreated, for example after a rotation or a process restore, the tabs seem to come back doubled: the restored tab screens stay and fresh copies are added on top. After a restore, the screen should keep exactly the tabs the user had open, with no duplicates.

In `MainActivity.onCreate` I call `findView()` and then `fillView()`, and `fillView` probably adds the team tab when its field is null. After recreation the support FragmentManager has already restored the old tab fragments. But `teamFragment`, `findFragment`, `messageBoardFragment` and `mineTabFragment` all start out null, so the code most likely adds new instances beside the restored ones. Also, a recreated activity keeps its original intent, so the push-notice branch would probably run again and switch to tab 3 a second time.

One option is to skip setup when `savedInstanceState` is non-null. I would rather loop over `getFragments()` before `fillView` and put each restored fragment back into its field by `instanceof`. That keeps the restored state, and the existing add/show logic just finds the fields set. I will also limit the push-notice handling to a null `savedInstanceState`. My test builds the activity, taps the mine tab, recreates, and checks that the fragment count is 2, not higher. Whether a tab fragment re-registers its receivers when its view is rebuilt probably also needs a look.